The in-memory test doubles for the metadata services are hard to read. The code-items stub implements a large internal interface, but most of its methods only throw UnsupportedOperationException, and each one takes five lines with an @Override annotation. As a result, the few methods the tests actually depend on are buried among that boilerplate: the lookup by item id, listCodeItemsByCodeID and addCodeItem. I want the unused methods to take as little space as possible so the real behaviour stands out. Nothing any test observes should change. The other metadata test stubs need the same treatment.

The class MetadataTestCodeItemsService implements ICodeItemsServiceInternal. It keeps its items in a static map, ITEMS_BY_ID. Only a handful of methods do real work: the lookup that reads from that map, listCodeItemsByCodeID, which builds and returns a list, and addCodeItem, which puts an item into the map by its id. Every other method exists only because the interface requires it. Those methods carry @Override and a body with a single throw of UnsupportedOperationException. Each takes five lines, so the meaningful methods end up spread across a long file.

The problem is readability, not behaviour. Someone reading this double to learn what a metadata test relies on has to scroll past getCodeItemByCodeID, getItemTextByCodeName, listCodeItemsByLevel, the delete, update and paginator methods, and more, all of them identical. I plan to collapse each stub into a single declaration with the throw inline on the same line. Where the signature is long, I will wrap the parameters onto a second line. I will also drop @Override from the stubs, because it puts one more line on each block. I will keep @Override on the methods that really are implemented: the lookup, listCodeItemsByCodeID and addCodeItem. That way the annotation also marks which methods carry behaviour.

I considered a shared abstract base class that throws for everything, or relying on default methods in the interface. I am not taking either. A base class adds a new type per interface just for tests. Default methods would mean changing production interfaces for the sake of test code. Reformatting keeps each double self-contained and leaves the interfaces alone.

Dropping @Override on the stubs costs less than it seems. The class is concrete, so if a stub's signature drifts away from the interface, the compiler still complains that the interface method is not implemented. That holds unless the interface supplies a default for it, which I would want to check. What we lose is the error for a stub that no longer matches any interface method. Such a stub would just sit there as a dead extra method. That matters for the overloaded pairs: countCodeItems with two and with three String parameters, and paginatorCodeItem with and without levelCode. I need to keep every parameter list exactly as it is, so each overload still lines up with its interface counterpart.

The same treatment applies to the sibling doubles: the code-main stub, the table-struct stub and the table-basic-info stub. In the table-struct double, deleteTableStruct currently removes matching fields through an Iterator. I need to confirm that no test calls it before I reduce it to a throwing stub like the others. If I do reduce it, the java.util.Iterator import becomes unused and should go. deleteDetail, which is built on listTableStruct, keeps its real body. I should also check that no other file in the project depends on these stubs and is affected by the reformatting.

For testing, the existing metadata tests that use these doubles should pass unchanged. Items added through addCodeItem must still be found by id and still be returned by listCodeItemsByCodeID. Any call to one of the collapsed stubs must still throw UnsupportedOperationException rather than quietly returning a value. A clean compile of the test sources is the check that every interface method is still covered after @Override is gone.